The record classes that extend EscherRecord name their serialization hooks readRecord, writeRecord and getDataSize. Those names are unclear and do not line up with the header's length accessor. We want clearer, consistent names across every record type, and no change in behavior.

Today PositionAtom overrides readRecord, which reads the flags word and reinterprets raw 32-bit fields as floats. It overrides writeRecord, which writes the flags whole, and getDataSize, which returns 4 * 5. The same trio is overridden in every EscherRecord subclass, so this is a cross-cutting rename. The abstract declarations in EscherRecord, and every caller that drives reading, writing and size calculation, have to change at the same time. Otherwise the @Override annotations stop compiling. The header's getRecordLength is also being renamed, so the subclasses that size their payload from it need updating too, including ByteValueAtom and RawAtom.

I considered keeping the old names as deprecated delegates. I am not doing that, because two sets of overridable hooks invite subclasses that override one name and silently miss the other. A clean rename is clearer. PositionAtom's logic stays byte-for-byte the same.

Several comments elsewhere still say "must match writeRecord" or "read by readRecord". They probably need a follow-up pass. Tests should pin the round trip: getRecordSize returns 20, writeTo emits exactly 20 bytes, a stored 0x3F800000 reads back as 1.0f, and flag bits outside the accessed four survive.